The make-selector screen asks for media permission through the old helper before opening the picker for each of its six entries: video, picture, charge, WeChat, magic and landing. The project now has a different permission helper, and this screen should use it so it behaves the same way as the rest of the app. Tapping any entry should still request permission first and then open the same image or video picker as today. What the picker does afterwards, and what each entry leads to, must not change.

Right now each click handler in MakeSelectorActivity does the same thing. onVideoClick, onPictureClick, onChargeClick, onWeChatClick, onMagicClick and onLandingClick each call MediaPermissionHelper.requestPermission with the activity and a PermissionUtils.SimpleCallback. In onGranted the handler calls PictureSelectHelper.selectVideo or selectImage, passing decode("") as the first argument. I won't try to work out what that argument means. It just carries through as it is.

The job is to move the screen to PermissionHelper2. Its requestPermission probably takes the same arguments, an activity and a PermissionUtils.SimpleCallback, so I only swap the import and the receiver in those six calls. I considered writing a small shared helper, since the six handlers are nearly copies of each other. That would make the change bigger than the task and would add risk to flows that work today, so I do the plain swap. I still need to check that PermissionHelper2 is an object with a static-style requestPermission. I also need to confirm that its callback contract matches, meaning onGranted fires on success and the denied path works the way the old helper's did. The denied handling isn't visible in these handlers, so I should confirm what each one does when permission is refused.

Only this file changes. MediaPermissionHelper is not removed or renamed, so other places that call it need no update, though I could still search for leftover references. Whether PermissionHelper2 asks for a different set of permissions than the old helper is worth a look too, for example image-only versus video on newer platform versions. The video entries (video, charge, WeChat) and the image entries (picture, magic, landing) all depend on it.

For testing, the main thing to pin down is that all six entries still request permission first and then open the correct picker type once it is granted: video for video, charge and WeChat, and image for picture, magic and landing. A denied grant must not open the picker. It is also worth checking the case where permission is already granted, where the picker should open right away without a prompt, because a helper change most often breaks that path.